The banner list test for job 18 builds HomeBannerListActivity directly and feeds it a hand-written JSON bean through backBannerList. That means it never checks how a user reaches the screen, and it never checks that the real server reply fills the list. The test should follow the user's path instead. It should start on the home tab, wait for the banner carousel's page indicator to show, and tap it. It should then wait for the banners the server returns and check that tapping the first banner opens the screen its type names, the more-coupon list.

Today the test calls Robolectric.buildActivity on HomeBannerListActivity and pushes a two-item payload into backBannerList by hand, built with Gson from a literal. It asserts two rows, then sends a failed answer and asserts the two rows stay. It then taps the first item's image and expects MoreCouponListActivity to start next. Because the data is inlined, the test says nothing about the entry point from the home feed or about how the activity's own request and parsing behave. Related tests for fashion, push and the traveller info list are moving to the same drive-the-app style, built on Replies and Screens.

I plan to start the Replies server in a @BeforeClass and stop it in an @AfterClass. The test opens the main screen on tab 0 with Screens.main(0) and takes the home_recycler_view. Since the feed loads asynchronously, I use Replies.await until HomeTestUtil.layout(feed) contains home_fragment_item_indicator. I tap that view and start the resulting intent with Screens.start. Then I await until the home_banner_list_list adapter holds exactly 3 items. The count is 3 because that is probably how many banners the server stub serves; I still need to check the fixture to confirm it. The existing tap on home_banner_list_item_img and the MoreCouponListActivity assertion stay the same. That only holds if the first stubbed banner has the coupon-list go type, which I also need to check.

I drop the failed-answer check, because this server does not serve a failure for this endpoint here, and faking one would bring back the direct-call style I am removing. The Gson and Robolectric imports go away, and View, Replies, Screens and the class lifecycle annotations come in. The test should pin down three things: the indicator really opens the banner list, the list fills from the server with the expected count, and a tap routes by type. Awaiting instead of asserting at once avoids flakiness from asynchronous loading.